ItemDetailScreen no longer compiles against the shared widget and canvas API, which is being renamed across the whole UI layer. It still calls the old names for adding flags to a Selector, fetching its scroll state, appending a line and flagging the canvas as busy. It also writes the old scroll total field. The screen should build and behave exactly as before, using the same names as the other windows so the rename is complete.

Today ItemDetailScreen uses the old API throughout. In onLoaded it calls addFlag(2) on the info box and keeps getScrollState(). It adds flag 8 when count equals total. It pushes labels with addLine, writes the server total into scroll.total, and calls MainCanvas.setBusy(true, false) after the partner-info message and after the paging request. The other windows, BlessingPanel, ConsignmentWindow and TradeDialog, are moving to addFlags, getScroll, appendLine and MainCanvas.startConnectWait. The old scroll field is now called limit, so this file has to follow or the build breaks.

I keep this to renaming only. Every argument stays the same: flags 2 and 8, the (short) cast on total, and true,false for the wait call. Each call keeps its position in its branch and in the same order. The paging call still reads getPageCount() and pageSize from the scroll object, so those members stay as they are. I'm not adding shims that keep the old names as aliases. The sibling windows are dropping them completely, and keeping two names for one call only leads to mixed use. I should grep for any leftover addFlag, addLine, getScrollState, setBusy or .total use on these types elsewhere in the project, because other files are changing too.

There is little runtime logic to pin down. A useful check is that loading the screen and feeding it a list packet still sets flag 8 when count equals total. It should also skip duplicate entries, store total in scroll.limit, and enter the connect-wait state after the partner message and after a page request.